The method that builds the fleet room's bottom action sheet (share, report, and dissolve or leave the fleet) keeps its buttons in a local array called dialogButtonArray2. The trailing "2" says nothing and suggests there is a first array somewhere, which makes the method harder to read. The local should get a name that says what the array holds, and nothing else should change. The buttons, their order, their colours and their actions should stay exactly as they are. This is part of a general cleanup of meaningless numbered local names.

The method returns early if liveActivity or livePresenter is null. Otherwise it creates a BottomDealFragment and fills a three-slot array of DialogButton. Slot 0 is share and calls shareRoom. Slot 1 is report and calls ReportRoom with roomId. Slot 2 reads "解散车队" when index is 0 and "退出车队" otherwise, and is coloured red. The method then passes the array to setDialogButtonArray and shows the fragment through the activity's support fragment manager. Nothing in the method is broken. The only issue is the name dialogButtonArray2, whose suffix suggests a sibling array that is not in this method.

I'm renaming it fleetButtonArray, because these are the actions for a fleet room. I considered a generic name like buttons. The fleet-specific name is better because the third button is specifically about dissolving or leaving a fleet. The rename is local to the method, so no callers or other files depend on it. I have to update every use: the declaration, the three index assignments and the setDialogButtonArray argument. Missing one would fail to compile, so the compiler checks this for me. Nearby files are getting the same kind of cleanup, for example liveChatBean1 becoming noticeBean and last becoming rootView, so this fits that pattern.

Behaviour must stay identical. The array size stays 3, the labels, the index==0 condition, the colours c3 and red, and the null guards on livePresenter all stay as they are. No new test is really needed. A quick manual check is enough: open the sheet as the fleet owner (index 0) and as a member, and confirm the same three buttons appear in the same order with the right label on the last one.